When a message review finishes with a refresh, the home info flow and the group list do not reliably reload. Several screens each post their own refresh event type, so a listener only hears some of them. Any screen that asks for a refresh should update every listening page.

In MessageReviewActivity, finishWithRefresh posts an InfoFlowRefreshEvent on RxBus when refreshFlag is true, then calls finish. Related screens do the same with different classes. AcademiesTeamActivity posts InfoFlowChangedEvent, and DataCenterMoreFragment reloads moreGroupView only on GroupListRefreshEvent. That split is probably why the group list misses refreshes triggered from review screens. Adding more subscriptions to each page would keep the split alive. Instead I am moving every poster and listener to one event class, InfoFlowEventK. GroupManagerFragment, GroupOpenAduitMessagesActivity, AcademiesTeamActivity and DataCenterMoreFragment change along with this file, and so do their comments that name the event.

Here only the import and the posted class change. The refreshFlag check and the unconditional finish stay as they are, so passing false still posts nothing. Any remaining subscribers to InfoFlowRefreshEvent still need a look, because they would stop firing. A test should cover three things. With true, an InfoFlowEventK subscriber receives exactly one event. With false, it receives none. The activity finishes in both cases.